The navigation helper calls in PageNavigator use vague names like putStrings, putFlag and putFlags. They do not say what they configure, so the member-bind page setup is hard to read. The device utility also needs to come from the app's own coin package. The names should describe their effect, and behaviour must stay exactly the same.

Today toMember fills a HashMap through NavigationHelper.putStrings, putFlag and putFlags, then serialises it with blndb4.toJson. The page-config helper checks pageConfig with DeviceUtils.isNullOrEmpty from the coin package before it puts it on the intent. The helper names describe the mechanics of writing into a map, not what is being configured. From the arguments, the two strings are probably a title style, the single boolean an option, and the five booleans toolbar flags. I rename the calls to setTitleStyle, setOption and setToolbarFlags and keep the same argument order and values. I switch to app.coin.DeviceUtils2, whose isNullOrEmpty takes the same argument.

NavigationHelper itself has to be renamed in step. Other callers such as AboutUsFragment move to showPrivacyPolicy and showUserAgreement, and every remaining caller of the old names still needs a look. DeviceUtils2.isNullOrEmpty must treat null and empty strings the way the old check did. A test should pin that toMember produces the same JSON for page/member/bind. It should also pin that the pageconfig extra is omitted when the config is empty.